The inline layout-node code in our Compose screens reads two composer fields by the opaque names `composer.P` and `composer.O`. The same pattern appears in MainScreenContent and several other screen and component classes. A reader can't tell that one is the compound key hash and the other is the "currently inserting" flag without tracing the composer class. That makes the node-creation logic hard to review and easy to get wrong when it is edited. These two fields should be referred to by descriptive names everywhere they are used, and behaviour must stay identical.

Right now each inline Box or Column emission follows the same steps. It reads `composer.P` into a local named something like compositeKeyHash and grabs the current composition-local map. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.O`, calling `createNode(constructor)` when the flag is true and `useNode()` otherwise. Further on, the key-hash setter runs only if `composer.O` is true or `rememberedValue()` differs from the stored hash. The local variable names and the inline comments already say what these fields mean: one is the compound key hash, the other is whether the composer is inserting. Only the field names themselves don't say it.

The fix is to give the composer fields descriptive names, `compoundKeyHash` and `inserting`, and update every read site. In MainScreenContent that covers both Box emissions. The first is the outer box. The second is the one guarded by `getInterstitialVisible()`. Each has one key read, one create-or-reuse branch and one conditional hash write. I'll rename the fields themselves rather than add getters or wrap the pattern in a helper. That keeps the emitted sequence of set calls exactly as it is, which matters because the comments state that the measure policy, locals, key hash and modifier are set in a fixed order. It also avoids leaving two names for the same state.

Renaming a field is not local. The composer class declaration has to change. So does every other site that touches `.P` or `.O` on a composer: DiamondSheetContent, PanoramaUtils, ScreenComposables, HomeTabContent, ButtonLabel, and probably more. A single missed site should fail to compile rather than silently misbehave, which is reassuring. Still, I need to check that no other class has unrelated fields named `P` or `O` that a broad search-and-replace would hit. I'll only rewrite accesses on the composer.

Nothing should change at runtime. These are the same two fields, the branches keep their conditions, and the `A2_2.q` call for the key hash keeps its arguments. A compile of all touched files is the main check. Beyond that, a simple composition test would confirm the behaviour stays the same. It should render the main screen, toggle the interstitial flag, and check that the box node is created on first composition and reused on recomposition.